In the expenses screen, validating an expense whose amount field holds only a "." is let through even though it contains no number. It should be refused like an empty amount. Separately, when an expense's detail block expands, its height is measured as if its text never wrapped, so long details get clipped. The expanded block should show all of its content, wrapped lines included.

The validate listener checks only that et_montant's text is not equal to "". A lone "." passes that check and then reaches the parsing further down, which cannot produce a number from it. The listener should instead require that the text is really a number. I'll use the est_nombre helper shared through FunctionLib, the same family as lire_nombre and lire_entier used in the other screens; its exact behaviour still needs a look. The category check against liste_types[0] stays as it is. A test should confirm that "", "." and a valid amount such as "12.5" are handled correctly, with the first two refused.

In expand, the layout is made visible and then measured with UNSPECIFIED for both width and height. With no width limit, TextViews lay out on one line, so getMeasuredHeight is too small for wrapped details, and the animation freezes the block at that height. I'll measure the width as EXACTLY the parent's width minus its left and right padding, and keep the height UNSPECIFIED. This assumes the parent has already been laid out, so that getWidth is non-zero, which should hold once the list is on screen. The same fix belongs in the Reglages expand. A check should confirm that a block with long multi-line details expands to its full height.